The test helpers shared by the job tests go by the opaque names JobsC and JobsG. A reader of LocaleFromConfigTest or the meetings, superlike and night chat tests cannot tell what either one is for. The tests' doc comments also open with bare tags such as "J16:" or "J27:", which point at nothing the reader can find. I want the helpers to carry names that say which area of the app they serve, and each comment to open with the behaviour it describes. Test behaviour must not change. This matters because these tests are the readable account of what the app does.

Today the tests import JobsC and JobsG from ru.jaltanor.mobile. JobsC provides feed, callAs, launch and mainScreenController. JobsG provides rowTexts and describe, which the tests use as the diagnostic lambda passed to AppHost.await. The names give no hint of their purpose, and the class comments open with codes like "J16:", "J27:", "J31:" and "J67:". A reader has no way to resolve those codes.

Apart from callAs, which the night chat test uses for an anonymous chat call, the members of JobsC are all about the meetings screen, so I am renaming it MeetingsJobs. JobsG I am renaming PromoJobs, probably after the area it was first written for. Its rowTexts and describe are generic, so moving them onto AppHost or into top-level functions would give a cleaner name. That would be a bigger move, though, and rowTexts already exists as a top-level import next to it, so I am keeping the object and only renaming it. In this file I am swapping the imports and changing the two call sites to PromoJobs.rowTexts and PromoJobs.describe. I am also dropping "J16:" from the comment and starting the sentence with a capital. The MeetingsJobs import is unused here, as JobsC was, but I am keeping it so the import block matches the sibling tests.

The helper objects themselves need renaming, and I still need to check every remaining reference across the test sources. That includes MeetingsFilterJobTest, NightChatDarkSearchTest and SuperlikesJobTest, plus any others. No assertion or timeout changes, so the proof is that the test tree compiles and the existing tests pass unchanged, with the English subscription date check still passing.